The history test that browses several sites in a row waits only for the stored site count to reach an expected number. When a site is visited a second time, as with the repeat mercari visit, the count is already correct before the record service has stored the new visit. The wait therefore ends early and the ordering check can run against stale data. The test should wait until each recorded visit has actually landed, while still accepting that a visit to an unknown host is never recorded.

The `browse` helper hands a URL to `RngWebActivity.handleUrl` and waits for the activity to start. It asserts that the next started service is `WebSiteRecordService`, runs it through Robolectric, and then polls `until` the repository reports `sites` entries. That count is a weak signal. The second mercari visit leaves the count at 2, the same as after the yahoo visit, so the poll succeeds at once even if the update has not been written. The later `refreshHistory` assertions, which expect the revisited site on top, can then race the write.

The fix is to also require evidence that this particular visit was stored. Just before calling `handleUrl` I capture `System.currentTimeMillis()`. In the poll I scan `getAllSites()` for the largest `getUpdateTime()` and require it to be at least that starting time. That only works if `updateTime` is wall-clock milliseconds set when the record service saves. This probably holds, but I need to confirm it in the entity and repository. The existing 5 ms sleep keeps the visits apart, so the timestamps are distinct. A freshness check cannot apply to the example.org visit, because its host is unknown and nothing gets written. For that reason every call now states whether the visit is expected to be recorded, and the freshness condition applies only when it is.

All four call sites change: mercari, yahoo and the mercari revisit are recorded, and example.org is not. For example.org the helper still checks only the count staying at 1. The non-recording is then asserted through the count plus the later history check, not through the helper.